From the community web page, tapping the "mine" link or going back now lands on the wrong main tab. The main screen's tab order has shifted, so the "mine" tab has moved up by one position. Both navigations should bring the user to the "mine" tab again.

In CommunityFragment, two places jump to the "mine" tab through getMainFragment().setCurrentItem(2). One is backStack(). The other is the handler for the "superadvise://mine" url. Both guard against a null main fragment and run on the UI thread. The main fragment's pager now probably holds one more tab ahead of "mine", so index 2 opens the wrong page. The fix is to point both calls at index 3. The pager setup needs a look to confirm that 3 really is "mine" now.

A shared named constant for the tab index would be cleaner, but I'm keeping the literal to match how the code works today. I'll search for other setCurrentItem(2) calls in other fragments, because they probably need the same shift. A test should check that both the back action and the mine url select the "mine" tab, and that nothing happens when getMainFragment() is null.